The fast-reply editor's clear and open-edit buttons still call the old analytics method names. The analytics router and the rest of the fast-reply code are moving to a new set of event names, so these calls must follow. Otherwise the build breaks and the two events stop being reported.

In FastReplyEditor, the clear button's click listener calls analytic.onCleanInputClicked() and then empties editReplyField. The open-edit button's listener calls analytic.onOpenEditClicked() before reading the edited text. The surrounding fast-reply code is being renamed against a reshaped analytics API. The controller moves to onItemClicked, onEditClicked and onItemSendClicked. The panel moves to onToggleToEdit and updateModes, and FastReplyAnalyticsRouter takes different constructor parameters. So the router probably no longer has the old two methods, and this file has to follow. The matching names appear to be onCleanInput and onOpenFullScreenEdit.

I only change the call sites. The clear-button logic stays as it is: visibility set from fastReplyConfig.cleanBtnEnabled, the text reset, and the focus-dependent ending of the interaction. The open-edit logic also stays, including the comparison with the last inserted bubble. The event should still fire before the rest of each listener's body. I still need to check that the router really defines both new methods and sends the same events as the old ones. A test should click each button and verify the matching router method is called exactly once.